The activity record's three text fields are called name, category and comment. The rest of the data model now describes its records with a code, a name and, where it applies, a description: jobs, people and entries are moving to that vocabulary. The activity is the odd one out. Its accessors and display label use different words for the same ideas, which confuses anyone who works across record types. The activity's fields and setters should follow the code/name/description scheme, and its display label should read as code-dash-name.

Today ActivityRecord holds three strings. The first is name, which has a getter and a setter. The second is category and the third is comment, and each of those has only a setter. getDisplayName joins name and category with a dash. fromBytes reads the three strings in that order after the type int and the parent id. toBytes writes them in the same order, and the constructor starts all three as empty strings. The meaning is fine. Only the vocabulary disagrees with JobRecord, PersonRecord and Entry, which are switching to code and name, with the activities in Entry described as coded.

I am renaming the fields in place and keeping their positions: name becomes code, category becomes name, comment becomes description. Field order is what the byte layout depends on. fromBytes and toBytes must keep the same sequence, so records already stored should still decode the same way and no format change is needed. I will keep the current members (getters, setters, display name) as they are, just renamed. I will not add missing getters, because that is a separate concern. The display name stays the same string, now built from code and name.

Callers of setName, getName, setCategory and setComment elsewhere still need a look. This is especially true where setName used to take what is now the code, because a silent misuse would compile. A test should round-trip a record through toBytes and fromBytes and check code, name and description. It should also pin down that getDisplayName returns code, a dash, then name, and that a new record starts with empty strings.